The downloader service and the audio cache test both use bare HTTP status numbers, 400, 404 and 200, in their status checks and stub server responses. A reader has to know those numbers to follow the intent. The status handling should read by name, and behaviour must not change.

Today FileDownloader opens an HttpURLConnection and sets the Accept header from the intent extra. It then throws an IOException naming the code and message when getResponseCode() is 400 or higher. The test's stub server answers paths starting with "/missing" with 404 and everything else with 200. All of these are raw literals. HttpURLConnection already defines HTTP_BAD_REQUEST (400), HTTP_NOT_FOUND (404) and HTTP_OK (200), and FileDownloader already uses that class. Using its constants avoids new local constants and keeps both files on one vocabulary.

The comparison has to stay `>=` against HTTP_BAD_REQUEST so that every 4xx and 5xx still fails and every 3xx and 2xx still passes. The exception text is unchanged. In the test, AudioCacheServiceTest needs an import of java.net.HttpURLConnection. The existing tests should keep passing unchanged. They check that a missing path fails the download and a normal one succeeds, and a threshold regression that let 404 pass or made 200 fail would show up there.